The generated component classes implement Hilt manager interfaces with opaque names like a_2 and f_2, so nobody can tell which entry points a component satisfies. Each should carry a descriptive name saying what it provides, keeping the component wiring readable and maintainable.

ActivityRetainedComponentImpl currently implements ComponentLifecycle, ComponentMarker and two interfaces in dagger.hilt.android.internal.managers named a_2 and f_2. From the class's role I take these to be the activity component builder entry point and the retained lifecycle entry point. The short names are unclear and tell a reader nothing. I will refer to them as ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Only the implements clause changes. The fields (self, factoryProvider, applicationComponent) stay as they are.

This only works if the interface declarations in that package carry the same names. I also have to rename the other short names project-wide in one pass. That covers d_2 on ApplicationComponentImpl, which becomes the retained component builder entry point, and h_2 on ActivityComponentImpl, which becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint. Any leftover reference to an old name would break the build. Hilt managers probably look up these entry points by casting the component. So a test should build each component and check that it is an instance of the expected entry point type. Compiling alone does not prove that.